The service that refreshes device information sometimes never finishes its update. The handler returns before registering the push token and sending device info are done, so the service can be destroyed mid-update. The update should always run to completion before the service goes away.

Right now onHandleWork calls launch on the service's own CoroutineScope and returns immediately. JobIntentService treats the work as finished once onHandleWork returns. It may then destroy the service, and per the existing comment onDestroy cancels the job. The register call and the updateDeviceInfo call can both be cut off, so a new push token may never reach the backend. The fix is to make onHandleWork wait. onHandleWork already runs on a background worker thread, so blocking there is acceptable. I'll replace launch with runBlocking and pass the scope's coroutineContext.

Passing the scope's context keeps the work tied to the service's Job and dispatcher, so cancellation in onDestroy still reaches it. The ordering stays the same: the token is registered first, then device info is sent. I also need to update the comment and import runBlocking. A test should check that onHandleWork does not return until both calls have completed, in that order.